Robolectric tests that share files through FileProvider, such as DrawingEditorActivityTest and StatusScreensTest, break depending on which test runs first. Each test should work alone and in any order, so file URIs must resolve against that test's own data directory.

FileProvider caches the path strategy it builds from its paths XML in a static map keyed by authority, and that map is the private field sCache. Under Robolectric every test gets a fresh application with its own data directory, but the static map survives between tests in the same JVM. So the second test to touch FileProvider gets roots pointing into the first test's directory. Resolving a file then probably fails with a "Failed to find configured root" error, or the URI points at a stale path. I want to clear that map before each test in both affected classes.

There is no public API to reset it, so I reach sCache by reflection and clear it in a JUnit @Before method. Clearing instead of replacing the map keeps the field's final instance valid. Nothing else in the tests needs to change. The existing tests already pin this down: running the two classes together, in either order, should pass. If sCache is ever renamed, the reflection fails loudly with NoSuchFieldException, which I prefer to failing silently.